The BBS Robolectric tests each rely on a BBS-only helper to start image loading and to find a view by its text. Other screens in the app need the same two things, and the helpers belong to no single feature. As things stand, every non-BBS test would either pull in a BBS test class or repeat the code. I want one shared, app-level test helper for starting image loading and finding text in a view tree. The BBS tests, including the manager edit test, should use it and keep behaving exactly as they do now.

Today ManagerEditTest calls BbsScreens.startImages() in setUp and BbsScreens.text(root, name) in several places. It uses the text lookup in tapRow, in the settle condition that waits for "帖子锁定" on the manager menu, in the board-picker loop that looks for "摄影天地", and in the wait for the editor's title text. None of this is BBS-specific. It is image-pipeline startup (probably Fresco, judging by the new name) and a text search over a view tree. Tests for other features cannot reuse it cleanly while it lives in the bbs package, so I am moving these two concerns to a Screen helper at the ui package level, next to AppServer.

In this file I import com.zalteno.ccoocity.ui.Screen and replace startImages with Screen.startFresco and each text call with Screen.find. Call sites compare against null. tapRow walks getParent() from the returned view, and the editor check reads R.id.title as a TextView. So find must keep the old return semantics: null when nothing matches, and the matching view otherwise. BbsScreens.signIn stays where it is, because signing in is a BBS concern. In other BBS tests BbsScreens.all also stays. I am not replacing the BbsScreens dependency wholesale.

The other BBS tests (BbsBaoliaoListTest, BbsSearchTest, BbsThreadTest, BbsBoardTest, and probably more) need the same substitution. BbsSearchTest can then drop its BbsScreens import entirely. Whether the old startImages and text methods get deleted or kept depends on whether anything else still calls them, and that needs a check. The safety net here is the existing tests themselves. If they pass unchanged, that shows find matches text the way text did, including contains-versus-equals behaviour. The title assertion expects the full "周末去哪儿玩？城南湿地公园开放了" while the settle waits on a fragment of it, so matching must stay substring-based.